The news module has small code-hygiene problems that mislead readers and trigger lint warnings. In the main news fragment, a doc comment sits above the wrong field, and the tab-unselected callback reads a view it never uses. These should be tidied without changing behaviour.

In NewsMainFragment, the Javadoc that describes something "created in onCreateView and read by the load callback" sits directly above the TAG constant. It describes state that must exist before loadChannels runs, and that fits pagerAdapter, not a string constant. Anyone reading TAG's docs gets the wrong meaning. I'll move TAG above the comment so the comment attaches to pagerAdapter. In onTabUnselected, tabViewChild comes from tab.getCustomView() but is never read. The method finds the tab view through the tab strip's child hierarchy, as the comment there says, so the local can go.

Neither edit changes runtime behaviour. TAG keeps the same value and stays public, which matters because other classes may compare against it, as NewsListDivider now does with NewsDetailFragment.TAG. This belongs to a wider cleanup across related files: renamed locals, redundant casts and ternaries, and a lowercased listener method. No new test is needed. The build and existing tab-switching behaviour should stay unchanged.